The test `cityChoiceOpensTheDashboardOfTheRole` expects the dashboard's location label to show the city the user picked. When the device already has a location fix of its own, the label shows that fix instead, so the test fails or passes depending on environment state. Make the test deterministic so it always checks the picked-city behaviour.

The test logs in as "User" through `logIn(loginAs("User"), ...)`, taps "Panipat" in `recycler_city_location`, and then checks the dashboard of that role. The label code probably prefers the device's last known location and only falls back to the chosen city when there is no fix. Under Robolectric the shadow `LocationManager` can carry a last known location set elsewhere, so what the label shows depends on shared environment state rather than on this test.

I don't want to change the production rule, since showing the real fix when one exists is intended. Instead I'll make the test state its precondition. I'll get the `LocationManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf` to set the last known location to null for both `NETWORK_PROVIDER` and `GPS_PROVIDER`, because the label may read either one. That needs imports for `Context` and `LocationManager`, and a short comment explaining why. A separate test should probably check the case where a fix is present.